When a prayer/doa page opens at a requested ayeh, it always starts at the beginning instead of jumping to that ayeh. The page should open at the ayeh the caller asked for, in both constructors, so users land where they expect and playback resumes from the right place once the jump finishes.

In the first constructor the requested ayeh is adjusted to 1 when needed and passed to MakeQDM. The code then calls textManager.GotoAyeh(aye, ...), but the aye field is still 0 at that point. Only the menu, ReEnterPage and DestroyPage assign it, as the existing comment admits. So the jump goes to position 0, and ReStartPlaying fires from there. The second constructor sets sor but never aye either. The requested ayeh reaches the manager only through MakeQDM, not the page's own field.

The fix is to assign aye from ayeh right beside sor in both constructors, before MakeQDM and inti run. That way GotoAyeh and any later code reading aye see the real value. I could pass ayeh straight to GotoAyeh, but the field would then stay stale for other readers. The old comment goes, leaving only the note that playback restarts after the jump.

In the first constructor, aye must take the adjusted value, so a requested 0 becomes 1. The second overload skips that adjustment, so its aye can stay 0. The comment there says it always opens at position 0, and whether that still holds with aye set needs a look. A test should open the page at a nonzero ayeh and check that GotoAyeh targets that ayeh and that playback restarts only on completion.